When a student opens one of the drawer screens that loads a list from the server (practice tests, previous papers, examinations, history, PDF articles) and goes back home before the list arrives, the app may show a "Something went wrong please try again later" toast even though nothing failed. The reply simply landed after the screen was left. We want the test suite to cover this: for each of these drawer items, leaving early must not bring up that failure toast once the server answers. That way a spurious error message cannot come back unnoticed.

The shared Robolectric base class already gives the job tests a stub server, a fresh device and a `waitFor` helper that polls a condition every 20 ms until it holds or times out. Nothing there can hold a server reply back, though, so no test can open a drawer item and leave before its list comes in. The list loads run as AsyncTasks on `AsyncTask.SERIAL_EXECUTOR`, one after another. I can use that ordering. If I queue a task that blocks on a latch, every web call queued after it waits. That lets me open the drawer item through the `NavigationView` menu, idle the main looper, pick `R.id.nav_home`, idle again, and only then release the latch.

After the release I need a deterministic way to wait for the delayed reply. Polling for some visible state would not work here, because the expected outcome is that nothing shows. So I'll add a `settle` helper that queues a countdown task on the same serial executor and waits up to 30 seconds for it. Any call queued earlier must have finished by then. It then idles the main looper so `onPostExecute` work and toasts get delivered. After that, `ShadowToast.showedToast` with the exact failure text answers whether the spurious toast appeared. The helper returns that boolean and each test asserts false.

The practice test, previous paper, examination and history tests in the paper jobs tests and the PDF test in the other jobs tests call this helper before opening their drawer item. Each then goes on with its normal flow, so every test still checks that the list loads properly after the early exit. The app-side handling, probably a check that the screen is still current before the toast is shown, still needs a look in the screens themselves.